The hotel adapters are cluttered with redundant casts. The results of view-holder lookups are cast to ImageView or TextView even though the lookup already returns the needed type. Some imports exist only for those casts, and a few comments are stale. Tidy this without changing behaviour.

In HotelImageAdapter, convert wraps helper.getView(R.id.hotel_detail_image_item_img) in an explicit ImageView cast before handing it to UiUtilsKt.loadImageWithPlaceholder. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target parameter. If so, the cast is noise. Dropping it lets the import go too. The call, the URL from item.getUrls().get(0) and the R.mipmap.bed placeholder all stay as they are.

I'll make the same cleanup across the sibling adapters so they stay consistent. That covers the grid and room-type adapters, the arrival-time adapter's TextBorderView cast, a String cast on getUrls().get(0), an unused HotelDetailBean import, and comments that still name holder.a and holder.b instead of setGone and setVisible. The comment about get(0) failing on an empty list still holds, so I keep it. Compilation is the real check: each getView must still infer the right view type. A quick image-load smoke test would confirm behaviour is unchanged.